The profile account screen has three small annoyances. When a profile update has no first or last name, the user's stored names get overwritten with empty values. Backing out of the avatar picker shows an "error updating avatar" toast even though nothing failed. Resolving a picked image's file path leaves a database cursor open. Each should behave correctly: keep existing names, stay silent on cancel, and release the cursor.

When the profile JSON is copied into the user, the code calls optString for "last_name" and "first_name". optString returns an empty string when the key is missing, so a response that leaves those fields out wipes the names the user already has. I'll check has() first and only set each name when its key is present. I'm leaving display_name and description unchanged, since the task is only about the names. In the activity result handler, the final else treats every non-success result as a failure, including Activity.RESULT_CANCELED when the user simply backs out. Narrowing that branch to result codes other than RESULT_CANCELED keeps the error toast for real failures and drops it for cancellation.

getRealPathFromURI queries the content resolver and never closes the cursor. Wrapping the read in try/finally closes it on every path, including when getString throws. A null cursor from query would still fail, and that probably deserves a separate look. Tests should pin down three things: a profile without name keys keeps the earlier names, a cancelled pick shows no toast while other failures still do, and the cursor is closed after the path is read.